The Hilt-style injection code for DemandFormFragment and its sibling fragments casts every provider result to the field's type, for example (AnalyticsTracker) on analyticsTrackerProvider.get(). These casts look redundant and add noise. Remove them across the fragment bases so injection reads cleanly without changing behaviour.

In the inject method, DemandFormFragment gets analyticsWorker, companyStore and fragmentBackStackManager from providers on the singleton component (component.router) and from component.session. Each get() result is cast to AnalyticsTracker, CompanyStore or FragmentNavigator2. If those providers are typed generically, get() already returns the field's type, so the casts do nothing and only clutter the code. The same pattern appears in AddCardFragment, MyPointsFragment, CardsFragment, VerifyEmailFragment, ChangeEmailFragment and others, so I'm stripping the casts in all of them together for consistency.

The main risk is a provider that is raw or typed loosely. There, dropping the cast would stop the code compiling instead of failing quietly. So I still need to confirm that analyticsTrackerProvider, companyStoreProvider and fragmentNavigatorProvider declare the exact field types. The casts on entryPoint to ScreenHost and on this to the concrete fragment stay, because those narrow the type. A successful compile, plus the existing injection tests still passing, is the real check. No new behavioural test is needed.